Deleting all serialized report data is wired through a catch-all fragment callback dispatcher and a concrete deletion class. It should run against the report data source abstraction instead, in a write transaction on the local database, with its own dedicated store action.

Today DeleteAllSerializedDataContinuation takes a DeleteAllSerializedDataImpl. It casts its insert member to LocalDataSource and passes that source's database through DatabaseAccess.writable to execute StoreActions(11, ds). The kind-11 branch that empties every table whose name starts with "s_" lives inside FragmentActionDispatcher. That is a multi-screen callback class with no business doing report database work. I want the continuation to depend on ReportDataSource, cast its source to LocalDataSource, and read databaseProvider. It then runs the action via wrapProvider().runInTransaction, the same style PersistentDataManager is moving to.

The action itself moves into a dedicated app.report.data.StoreActions. The kind-11 case leaves the dispatcher, which gets a note pointing at the new home. The cast still throws when the source is not a LocalDataSource, and the comment says so. Callers that build the continuation must now pass a ReportDataSource, so those still need a look. A test should check that only tables matching the s_ prefix are emptied, that other tables keep their rows, and that the cursor is closed.